The SMS conversations adapter and the contacts adapter declare their scheduler locals with an in-house type, `o.RxScheduler`, while the values come from main-thread and background scheduler getters and go straight into RxJava operators. The declarations should use RxJava's own `io.reactivex.Scheduler` type, so the code states what it actually handles and stays consistent across adapters.

In `SmsConversationsRecyclerAdapter`, the row binding takes `UiSchedulers.mainThread()` and `WorkerSchedulers.background()` and holds each in a local declared as `RxScheduler`. Each is null-checked through `ObjectHelper.requireNonNull` and passed to `ObservableObserveOn` or `ObservableSubscribeOn` respectively, which are RxJava constructs. The intended type is RxJava's `Scheduler`. I'm not sure what `o.RxScheduler` is: an alias, a subtype or a wrapper. So I want these locals typed as `io.reactivex.Scheduler` directly.

The fix is to change the import and the two declarations. I'm not adding a cast or a conversion step, because the values already flow straight into RxJava operators. `ContactsRecyclerViewAdapter` gets the same treatment for its row, voice and video schedulers, which come from `AndroidSchedulers.mainThread()`. Other users of `RxScheduler` still need a look. I also need to confirm that `UiSchedulers.mainThread()` and `WorkerSchedulers.background()` return a type that fits `Scheduler`; otherwise this won't compile. The runtime behaviour should not change, so the real check is a clean build. A light test could also confirm that row updates are still observed on the main thread and subscribed on the background scheduler.